The screen that lists all glucose readings no longer builds, because the preferences helper now exposes the current profile, the default unit and the banner flag as properties. This screen still calls them as getter methods. It needs to use the new form and behave exactly as before: only the current profile's readings, values in the chosen unit, and the banner shown or hidden as set.

Today the fragment calls getProfile().id in initData to load readings, getDefaultUnit() each time it builds a GlucoseAdapter, and isBannerShowed() in initAds. The preferences helper is changing to property-style accessors, probably declared as Kotlin vals and vars. Once that lands, these method calls no longer resolve from Kotlin. I could keep thin getter wrappers on the helper instead. That would leave two ways to reach the same value, and other screens are moving to the property form anyway, so I switch these three call sites to prefUtils.profile.id, prefUtils.defaultUnit and prefUtils.isBannerShowed.

The behaviour has to stay the same. The profile is still read once when data is initialised. The unit is still re-read on every list emission, because a new adapter is built each time. The banner branch still hides flBanner when the flag is false. Other callers need the same treatment: GlucoseReadFragment, UnitFragment (where the setter becomes an assignment) and the dashboard. Any other callers still need a look. A test should check that the list holds only the active profile's readings, that values appear in the selected unit after it changes, and that the banner follows the flag.